SuccessFragment still reads the activity's zilch state as `isZilch`. The shared base activity now exposes that state as `zilch`, so the fragment has to follow or it no longer compiles. The zero-result title and the hidden badge should behave exactly as they do now.

The fragment casts its activity to `DUGamesBaseActivity` twice to read `isZilch`. The first read swaps the subtitle text to "Zero, Zilch, Nada!". The second sets `successImage` to INVISIBLE rather than GONE, so the layout does not shift. The property is being renamed to `zilch` as part of a wider cleanup that also renames other classes and members, so both reads have to change. I keep the rename to the two call sites. I am not refactoring the repeated cast into a local variable, and I am not touching the `statusMessage` read or the throttled button logic. That keeps the change mechanical and easy to review.

Any other reader of `isZilch` across the project probably needs the same update, and I still need to search for them. Behaviour should not change. A test should pin down that with zilch set to true the title reads "Zero, Zilch, Nada!" and the badge is INVISIBLE. With zilch false, the badge should be VISIBLE and the title left as it was.